The comments in the buy-offer row view spell out mechanics and exception cases that the code already shows. They never say what each offer type actually means. The comments should state that meaning briefly, so readers of the price and date display understand it at a glance.

Right now the comment on offerFormats says it is indexed by offerType 0 to 3, that other values throw ArrayIndexOutOfBoundsException, and that type 1 drops decimals. The comment above the validDate line counts characters 5 to 10 and names StringIndexOutOfBoundsException. All of that can be read straight off the format strings and the substring call. What a reader cannot get from the code is the business meaning of each slot: 0 is a discount amount, 1 is discount points, 2 is a price, and 3 is a markup. So I'll replace the array comment with that mapping. The date comment becomes a short note that it shows "MM-dd" of a "yyyy-MM-dd..." date.

This is a comment-only edit. The formatting call and the substring call stay exactly as they are, so runtime behaviour does not change. Any existing tests should pass untouched. Out-of-range types and short date strings still need a separate look rather than being settled here. The sibling buy-info item views carry the same kind of comments that only restate code, such as the divide-by-10000 and deposit-greater-than-zero notes, so those go in the same pass.